The milk barrel block's code is harder to read than it needs to be. Wherever it reads the barrel's LEVEL value (when an entity touches the block, when a player uses an item on it, in the comparator output and in the state-to-metadata conversion) it wraps the result in a redundant Integer cast. The bowl-filling branch also names its new stack only "itemstack1", which says nothing about what it holds. The goal is clearer, more readable code with exactly the same in-game behaviour: same fill and empty rules, same drops, same comparator signal and same saved metadata.

Right now every read of the barrel level goes through an explicit (Integer) cast on the property lookup before calling intValue(). That happens in the entity-collision handler that works out the milk surface height, in the right-click handler, in func_180641_l for the comparator, and in func_176201_c for metadata. If LEVEL is declared as an integer-typed property, the generic lookup already returns an Integer, so the cast is noise. The code compiling after I drop it is the check I'm relying on. I still want to glance at LEVEL's declaration to be sure before removing all four casts.

The cast is only compile-time, so removing it changes no runtime behaviour. The unboxing through intValue() stays, and so does every comparison and formula built on the level, including the (6 + 2*level)/16 surface height. I'm deliberately not turning these into a shared helper or changing how the level is stored. That would touch more than readability and could shift metadata or comparator values, which I want identical.

In the bowl branch the stack handed to the inventory, or dropped as an EntityItem 1.5 blocks above the barrel when the inventory is full, is called itemstack1. It sits right next to itemstack, the held item, which invites mix-ups. Renaming it to milkBowlStack makes the two easy to tell apart. The rename covers the declaration, the inventory add and the drop call, all within the creative-mode check. Other blocks probably have the same cast-and-itemstack1 pattern and may be cleaned up alongside this, but each of those needs its own look.

A test should pin down that nothing observable moves. It should check that the metadata reported for each state matches its LEVEL, that the comparator output equals the level, and that the collision handler still uses the same surface height. For the bowl branch, a non-creative player using a bowl on a non-empty barrel should still get one milk_bowl, and with a full inventory that bowl should land as an entity above the block centre.